The purchase-update handler relies on opaque billing types and fields with unclear names instead of the public Play Billing Library API. This makes it hard to read and blocks building the billing client through the library's standard builder. The handler should receive purchase updates through the library's normal listener contract. It should still acknowledge only unacknowledged purchases and still report errors to the purchase listener.

Today `acknowledgePurchases` takes a result object of the unclear type `e.a.a.a.f_2`. It reads the response code from `result.a` and the message from `result.b`, casts a raw `List` to purchases, and decides acknowledgement with `purchase.c.optBoolean("acknowledged", true)`, so a missing key counts as already acknowledged. For each purchase that is not acknowledged it calls `manager.acknowledgePurchase`. On a non-zero code it passes `result.b` to `onSkuDetailsError`. The class implements no library interface, which is why `BillingManager` has to wire it into a hand-built client.

I'll make the class implement `PurchasesUpdatedListener` and rename the method to `onPurchasesUpdated(BillingResult, List<Purchase>)`. It will use `getResponseCode()`, `isAcknowledged()` and `getDebugMessage()`. That way `BillingManager` can pass the class to `BillingClient.newBuilder(...).setListener(...)`, and `SkuDetailsHandler` and `PurchaseResultHandler` get the same treatment. The error callback becomes `onDeviceSetupError`, like in the sibling handlers, so the listener interface and its implementers need updating. I still need to confirm that `isAcknowledged()` treats a missing field the way the old default of true did. I also need to check how a null purchase list on success is handled by the early return. Tests should cover three cases: code 0 with mixed purchases acknowledges only the unacknowledged ones, a non-zero code forwards the debug message, and a cleared manager reference does nothing.